Leaving the main screen interferes with scanning in two ways. If I leave and come back after a scan has already finished, the next scan I start is stopped as if I had left in the middle of it. If I leave while a scan is running, the walk should end early and both stored flags should be cleared so the button works again. I want tests that pin down both behaviours reliably.

Today `MainActivityTest` has no check for leaving after a finished scan. In the scan code, "buttonclick" probably stays true once a scan completes, so a later `onPause` records "pause", and the next walk reads it and stops at once. The fix on the scan side clears "buttonclick" when the scan completes. It also stops resetting the flags and re-enabling the button from the background walk. Instead the walk empties its stack and leaves "pause" set for `onPostExecute`. To cover the first case, I'll extend the show-all test: pause and resume the activity after the first scan, run `scanAndWait(R.id.show_button)` again, and expect "4 Picture" once more.

The leaving-during-a-scan test is weak. It polls with `Thread.sleep` until `ImageScanTask.foundFilesByFolder` is non-empty, and only then calls `onPause`. That means the walk has probably already finished before "pause" is set, so the early stop is never exercised. The test also races a real background thread. I'll hold the walk in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, click the button, and call `onPause`. Only then do I run the walker and idle the main looper. That way "pause" is already set when the walk checks it after its first entry.

I'll create two hidden folders, `.hidden` and `.other`, each with one image. If the stop works, only one folder is recorded, and the test asserts a size of 1. A walk that ignores the flag would find both. The existing assertions stay in place and still matter: after `onPostExecute`, both "pause" and "buttonclick" are false and `txtShowAllPhoto` is enabled.